The location helper reports every failure to its callers as a bare number: 1001 for a denied permission, 1002 for GPS not being turned on, 1003 when no location comes back, 1004 for a location error, and 1005 when the user goes off to the settings screen. Every screen that handles these failures compares against the same literals, so nobody can tell what a code means without reading the helper, and a typo would pass silently. The failure reasons should have readable names shared by the helper and all its callers. Behaviour on every screen must stay exactly as it is.

Right now `LocationPermission` calls `onLocationHandler.onLocationFailed` with literal integers at several points. `onPermissionSettings` passes 1005. The non-vote branch of `onPermissionFailed` passes 1001. The negative button of the GPS dialog passes 1002, and so do both failure paths of the settings check, the `SendIntentException` catch and the non-resolvable branch. The fused-location failure listener passes 1004. A null `LocationResult` passes 1003. The meaning of each number exists only in my head and in scattered comments.

The callers repeat these literals in their `when` blocks. `DiscussionSearchActivity`, `FavoriteMenuFragment`, `ShowBlastSubscribeActivity`, `ShowBlastDetailActivity` and `SyndicatedMenuFragment` treat all five codes the same way. `StationsMenuFragment` splits them: 1001 and 1002 call `callStationStateAPI`, 1003 and 1004 call `unableToGetUserLocation`, and 1005 sets a flag for onStart. `PollQuestionActivity` maps each code to a toast, with 1001 and 1002 sharing one, and 1005 sets a flag for onResume. A mismatch between the sender and any of these receivers would break without any compile error.

I'll add named integer constants to the existing `Constants` object, next to `LOCATION_SETTING_ON_ACTIVITY_CALLBACK`, which this file already uses. The names are `LOCATION_PERMISSION_DENIED`, `GPS_ENABLE_DENIED`, `UNABLE_TO_GET_LOCATION`, `LOCATION_ERROR` and `USER_GO_OTHER_SCREEN`, with values 1001 through 1005 in that order. An enum or sealed class would be more type-safe, but it would change the `onLocationFailed(errorCode: Int)` signature and every implementation of that callback. Plain Int constants keep the interface and the values the same. Each constant will be declared as a compile-time `const val`, although Kotlin `when` branches accept any expression, not only constants.

The values must not change. Some callers have an else branch or ignore unknown codes. If a value shifted, `DiscussionSearchActivity` would stop finishing, and the other screens would stop sending their 0.0, 0.0 request or stop building their tabs. The comments in those callers still mention 1001–1005, which stays accurate as long as the values are kept. I still need to search for any other `onLocationFailed` implementations or stray literals outside these files.

Every emit site in this class gets the matching name, and every caller's `when` branches switch to the same names, so sender and receivers come from one source. A test should check that each constant equals its old number. It should also drive the helper through permission denial, dialog decline, a null result and a failure-listener exception, and assert that the callback receives the expected constant. It should then confirm that `StationsMenuFragment` and `PollQuestionActivity` still route each code to the same action as before.